The item class that renders Java code-insight entries chooses its type text, display cell, display text and declaring class by switching on raw integer kind codes such as 16, 1, 4, 8 and 17. Nothing tells a reader which number means a field, a method, a label or a package. Comments like "kind 4 shows only the bare method name" are the only guide. This makes the logic hard to review and easy to break if the numbering ever changes. The switches should say by name which element or symbol kind each branch handles, with identical behaviour for every kind.

Today every switch in this class compares `item.getElementKind()` against bare literals. In the type-text switch, 16 gives the label type and 1 handles the generic named case. The group 4, 5, 7, 8, 15 and 17 works out a result type, 9 gives the package type, and 3 and 10 handle class-like types. The display-cell switch, `getDisplayTextImpl` and `declaringClass` repeat the same numbers in different groupings. The source-element switch near the end does something different: it switches on `se.getSymbolKind()` with cases 10 and 17 and moves to the parent. The comments already try to explain the numbers ("Kind 4 shows only the bare method name; kind 8 below gets the full method text"), which shows the literals do not explain themselves.

The class already implements `JavaConstants`. That interface is probably where the named kind values live, so I can use them unqualified in the case labels without touching any other file. The mapping I intend is: 1 is ELEM_NAMED, 3 is ELEM_CLASS, 4 is ELEM_ANNOTATION_ELEMENT, 5 is ELEM_FIELD, 7 is ELEM_LOCAL_VARIABLE, 8 is ELEM_METHOD, 9 is ELEM_PACKAGE, 10 is ELEM_TYPE_VARIABLE, 15 is ELEM_PARAMETER, 16 is ELEM_LABEL and 17 is ELEM_OTHER_VARIABLE. I still need to open the interface and confirm each value matches before relying on it. Case labels also need compile-time constants, so they must be static final ints with constant initialisers. Otherwise the compiler will reject them.

The trap is the symbol-kind switch. Its 10 and 17 belong to a different numbering from the element kinds. Reusing the ELEM names there would compile and run the same today only by coincidence of value, and it would mislead anyone reading it. There, 10 and 17 are the source symbol kinds for field variables and local variables, so the labels become SRC_FIELD_VARIABLE and SRC_LOCAL_VARIABLE. The comment then says in words that field and local variables show the parent's text.

One alternative the code suggests is to turn the switches into if/else chains over instanceof checks, since several branches already cast to JavaMethod, JavaVariable or JavaType. That would change how kinds are classified, not just how they are written. For example, ELEM_NAMED items are tested with `instanceof JavaHasName` only inside their branch, and constructors are filtered inside the method group. I want a purely textual change, so I keep every switch structure, grouping and fall-through exactly as it is. That includes the ELEM_NAMED case in `getDisplayTextImpl` that returns "" for unnamed items and otherwise falls through to `getName`. The `itemType == 4` test inside the annotation/method branch also becomes a comparison with the named constant.

The comments that explain behaviour by number need rewording so they stay true. The display-cell comment should contrast annotation elements with methods. The `declaringClass` comment should say that only annotation elements, fields and methods count as members with an owning class. The ELEM_NAMED comment should speak of unnamed generic elements. Nothing else in the file should need to change, and no other file should either, provided the constants already exist with matching values.

Since behaviour must not move, a test should pin down the output for one item of each kind. It should cover the type text, the display cell name, the display text and `declaringClass`, including a constructor, an unnamed named-kind element and an annotation element versus a method. A separate check should confirm that a source element whose symbol kind is a field or local variable still resolves to its parent, while other symbol kinds do not. A small assertion that each named constant equals the literal it replaces would also guard the mapping itself.